WheelView's background scheduler thread keeps running after the wheel is taken out of its window, so every detached wheel leaks a thread. The thread should end when the wheel leaves its window. A wheel that is added back should still scroll normally.

Today the wheel builds its `executor` once, as a field initializer, using `Executors.newSingleThreadScheduledExecutor()`. Nothing ever shuts it down. Scroll and inertia tasks change `scrollOffset` on that thread, and redraws go through `handler`. When the view is detached, the thread stays alive. I'll shut the executor down in `onDetachedFromWindow` and make a fresh one in `onAttachedToWindow` if the old one is shut down. I'm not building it lazily in each scroll call, because keeping one lifecycle hook pair is simpler.

The tricky part is the messages still queued on `handler`. One of them may be a snap, and a snap would schedule a task on the executor that has already been shut down. So I'll also clear the handler with `removeCallbacksAndMessages(null)` on detach. The field comment should say the executor gets replaced.

The test should do three things. It starts a scroll, then removes the view and checks that the first executor terminates. Then it re-adds the view and checks that `startScroll` still works without throwing.